The callback class `mg` still works with the unclear types `lz6` for the view holder and `m54` for the owner. Other parts of the interop code now use the real Compose types, so these no longer match. `mg` should take the Android view holder and owner under their proper names, which keeps the holder-removal and callback-setting code consistent and readable.

Today `mg` is a `Function1` that switches on a `byte` type. For type 0 it stores the incoming function in the holder's `u` field. For type 1 it treats the argument as an owner. If that owner is an `ib`, it removes the holder from that owner's `getAndroidViewsHandler$ui()` views. It then drops the holder from both the holder-to-layout-node map and the layout-node-to-holder map, and resets the holder's importantForAccessibility to 0. The holder field is declared as `lz6`, the owner is cast to `m54`, and the layout-node map is typed `HashMap<m33, sg>`. Neighbouring code (the accessibility delegate, the view-action task, the scroll-into-view action) now uses `AndroidViewHolder` and `Owner`, so `mg` stands out and probably no longer lines up with those callers.

I'll type the field and constructor parameter as `AndroidViewHolder` and cast the argument to `Owner`, keeping the `instanceof ib` check. I'll also make the map's value type `AndroidViewHolder`. That is more accurate than `sg`, since the map stores holders. The behaviour stays the same: the same removals, the same accessibility reset, the same assignment to `u`. What still needs a look is whether `getLayoutNodeToHolder()` actually returns that generic type, and whether `AndroidViewHolder` exposes `u` as a `Function1`. The constructor callers that pass the holder also need checking. A test should confirm that detaching removes the holder from both maps and from the handler's views.